When no resource manager is registered for a business key, `getResFromDisk` hands its callback an empty list. The other public entry points, `getResFromNet`, `getLatestResFromNet` and both `putResToDisk` overloads, do not. They only log, and the callback is never called. Callers waiting on those callbacks can hang or leak state. They have no way to tell "nothing found" from "no answer yet". All entry points should behave like `getResFromDisk`: with an unknown business key, a non-null callback gets an empty result list. The comment that describes this behaviour should match.

Today `getResFromDisk` checks whether `getResManager(busi)` returned null. If it did, it calls `callback.onResults` with an empty list and returns. The other four static entry points skip that check and dereference `mResMgr` directly. With an unknown busi this throws a NullPointerException. The surrounding `catch (Throwable e)` swallows it and logs the stack trace at info level, and nothing else happens. The comment above `getResFromDisk` even states this difference: it says the entry points below only log and never invoke their callbacks. The gap is in the code, though, and the comment just records it.

The fix is to give each of the four methods the same early null check that `getResFromDisk` uses. If the manager is missing and the callback is non-null, pass it an empty `ArrayList<ResResult>`, then return before touching the manager. I could instead call the callback from the catch block, but that is worse. The catch also fires for exceptions thrown inside the manager, or inside the callback itself, so the callback could run twice or run after a partial result. An explicit null check handles only the missing-manager case and leaves the catch-and-log path for other failures unchanged. Those failures are still only logged, and I am keeping that scope. The null guard on the callback matters because callers may pass null. I also need to reword the `getResFromDisk` comment so it says the entry points below return an empty list in the same way.

A test should register no manager for some business key. It should then call each of the five entry points and assert that the callback gets exactly one call, with an empty list. It should also call each one with a null callback and check that nothing escapes. A case with a registered manager should confirm that the call is still delegated as before.